SdkUtils carries two pass-through helpers, initSdk and getResourceId, that only forward to ViewUtils. The name initSdk suggests SDK setup when it only makes the page immersive. The result and preview pages should call ViewUtils directly so the intent is plain and the indirection goes away.

Right now BaseDetectPreviewActivity calls SdkUtils.initSdk(this) in onCreate after reading the config. That method does nothing but ViewUtils.setImmersiveMode(activity). A reader of onCreate would assume some SDK initialisation happens there, and there is none. SdkUtils.getResourceId is also a one-line forward to ViewUtils.getResourceId. Renaming the wrapper would keep the extra hop, so I would rather delete both forwarders and have each caller use ViewUtils. SdkUtils stays for what it actually owns, such as the error toast.

In this activity I swap the import and replace the call with ViewUtils.setImmersiveMode(this). The call keeps its place, after the config is read and before the CGImage is built. DetectSecondaryCertificateResultActivity and DetectResultActivity need the same treatment, including DetectResultActivity's getResourceId lookups for the button ids and the ic_cancel drawable. DetectResultActivity still imports SdkUtils, probably for the error helper. Behaviour should be unchanged, and the compiler will flag any other caller of the removed methods. A smoke check that each page still opens immersive is enough.